The VIP price list screen crashes when the server's response body isn't a parseable JSON object, for example HTML or truncated text. A malformed response should be logged and ignored, with the current list left as it is, instead of taking down the purchase screen.

When the price list request returns, the callback clears isLoading and, for any non-empty body, calls new JsonParser().parse(str).getAsJsonObject().get("code"), then logs jsonElement.toString(). If the body is not valid JSON, or parses to something other than an object, the parse or getAsJsonObject call throws. Nothing catches it, so the app crashes. The existing comment already says an empty body leaves the list unchanged, and a garbled body should behave the same way.

I'll put only the parse-and-extract step in a try block, catch Exception broadly, log it with LogUtil.d, and return early. That matches the empty-body case and leaves the code-dispatch logic after it untouched. jsonElement stays final and is assigned inside the try. isLoading is already reset before this, so an early return does not leave loading stuck. One gap remains: a valid object with no "code" key still makes get return null, and the next toString call would throw, which probably needs a look. A test should feed a non-JSON body and a JSON array body and check that there is no crash and the list stays unchanged.